The ad and boot code mixes fully qualified names with short names for the same classes. Calls like com.zalveren.salah.OpenTiming.note, android.util.TypedValue.COMPLEX_UNIT_SP, android.view.View.GONE and android.widget.Button sit a few lines away from plain View, Button and Log. This makes the native ad card builders, the overlay and the boot receiver harder to read and review. I want these references written with their short names, consistently within each file. Runtime behaviour, including log and diagnostic text, must stay exactly as it is.

In AdsNative, every OpenTiming note goes through com.zalveren.salah.OpenTiming.note(host, ...). That covers the height report, the loaded and failed callbacks, the empty-content drop, the zero-height and out-of-bounds slot skips, the per-slot draw summary and the container creation. The two card builders set text sizes with android.util.TypedValue.COMPLEX_UNIT_SP. The first builder creates its call-to-action as android.widget.Button. The ad-binding code toggles visibility with android.view.View.GONE and VISIBLE. The same file already uses short names for these classes elsewhere: card.setVisibility(View.INVISIBLE), Button cta = new Button(host) in the second builder, TextView and Log. So the long forms are inconsistent, not necessary.

The fix is a mechanical rename to short names. OpenTiming is referenced through the com.zalveren.salah prefix, and AdsNative is probably declared in that same package. If so, the plain name resolves with no import. I still need to confirm the package line before relying on that. View and Button clearly resolve already, because short uses compile today. TypedValue is the one I can't vouch for. I need to check for an import of android.util.TypedValue and add one if it is missing. Otherwise every setTextSize call in both builders breaks.

I am deliberately limiting the scope. The file is full of other qualified names: android.graphics.Color, android.graphics.Typeface, android.graphics.drawable.GradientDrawable, android.text.TextUtils, android.view.Gravity and android.widget.LinearLayout.LayoutParams. Importing all of them would touch many more lines and make review harder. I also want to avoid any clash between LayoutParams classes from different view groups. I'm keeping this pass to the classes that already appear with both short and long spellings, plus OpenTiming, whose prefix is plainly redundant. That gives a small, reviewable change with an obvious rule.

The same cleanup applies in AdsOverlay and BootReceiver. AdsOverlay's OpenTiming.note calls in the load, failure and shown paths lose their package prefix. BootReceiver's android.os.PowerManager and android.util.Log.w calls become PowerManager and Log.w. BootReceiver uses TAG with Log, and it probably already imports Log. Whether PowerManager is imported still needs a look. Both files probably live in the OpenTiming package too, but I'll confirm that instead of assuming it. Other files in the project may carry the same pattern and can be brought in line the same way.

Edge cases are about name resolution. A different class with the same simple name could be imported or nested in one of these files, for example a local Button or View type. In that case the short name would bind to it instead, and the code could compile against the wrong type or fail to compile. I'll scan the imports and inner classes of each touched file for shadowing. Message strings, argument order and the surrounding try/catch blocks stay exactly as they are. The Arabic note texts, the numeric values interpolated into them, and the COMPLEX_UNIT_SP sizes of 9, 10, 11 and 13 remain identical.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, an existing or quick instrumented check can render a native card and confirm that the title, badge, body and call-to-action text sizes are unchanged. It can also confirm that an empty body or a missing icon still ends up GONE. A boot-broadcast run should still write the reschedule note with the battery-exemption wording.